The wallet shortcut in NobleClickListener, used on the loudspeaker dialog, goes through unclear helper calls (e3.a_2) to open "/module_wallet/WalletActivityV2". Two imports also point at the wrong packages. Open the wallet through ARouter directly, the way other listeners are moving to, so the navigation is readable and consistent.

Right now the LoudSpeakerDialog branch of NobleClickListener checks that the fragment is non-null. It then calls e3.a_2.b().getClass() and e3.a_2.a("/module_wallet/WalletActivityV2").navigation(fragment.requireActivity()). Nobody can tell from those names that this is a router lookup. The same pattern appears in several sibling listeners that open the wallet from dialogs and fragments, so I'm switching them all to ARouter.getInstance().build(...) with the same route string and the same navigation target. Here the target stays requireActivity(). I'm keeping the getInstance().getClass() call so the sequence matches the siblings, even though it does nothing useful.

In this file the imports also need fixing. BaseBindingActivity now comes from message.interaction, and WishDialog now comes from app.room.dialog. I still need to confirm those classes actually live at those paths. A test should check that tapping the loudspeaker's wallet button navigates to "/module_wallet/WalletActivityV2" with the hosting activity. It should also check that the other action branches behave as they did before.